The invoker that passes a booking link to a string callback is tied to the internal external-booking action and reads its url field directly. It should work with the public-facing booking action, so public profile screens can open external booking links too.

StringCallbackInvoker2 holds an ExternalBookingAction and, in both branches of invoke (case 0 and the default), reads action.url and hands that string to the Function1 callback before returning Unit.INSTANCE. The public booking flow has its own PublicExternalBookingAction, and I want this invoker to serve that flow. That action exposes the link through getUrl(), so I read it through the getter rather than touching a field. I am retyping the holder field and the constructor parameter rather than adding a second invoker class. The two switch branches already do the same thing, and I keep them that way instead of merging them, since caseIndex is still stored and callers probably pass either value.

Every place that constructs StringCallbackInvoker2 with an ExternalBookingAction still needs a look, because those calls will no longer compile until they pass the public action. A test should pin down that, for caseIndex 0 and for any other index, the callback receives exactly the value getUrl() returns and invoke returns Unit.INSTANCE.